The notification tasks' post-execute handlers have leftover awkwardness. The result passed to the superclass is cast to Void though the task is declared with Object result. There is a redundant return at the end of the try block. Callers also pass empty Void arrays to execute. The code should read cleanly and match the declared generic types, with no change in behaviour.

NotificationTask extends AsyncTask<Object, Object, Object>, yet onPostExecute casts its Object result to Void before calling super. That cast does not match the declared result type. It would throw a ClassCastException if the result were ever something other than null. Passing the result straight through is correct for the generic signature. The return at the end of the try block is dead weight: nothing follows the try/catch that it would skip, so dropping it changes no control flow. The catch still only prints the stack trace.

BootNotificationTask has the same two quirks, so I fix both at once to keep the classes aligned. In LoadTasksRunnable, execute(new Void[0]) becomes plain execute(). The varargs call already passes an empty array, and spelling it as Void[] is odd for tasks that may not declare Void params. That still needs a check against ImageLoadTask and ThumbnailLoadTask. A test should confirm that the notification is still built and posted after the task completes, including when the result is non-null.